The activity members injectors, StartActivityMembersInjector among them, implement an interface named l.a and hold their dependencies as n.a.a values. The injection entry point is a method called a. These names are unclear and don't match the standard Dagger and javax.inject types the rest of the app expects, so the injectors are hard to read and awkward to wire in. They should be ordinary Dagger members injectors built from standard providers, with the usual injection method name. What StartActivity gets injected must stay exactly the same.

StartActivityMembersInjector takes six dependencies: the event bus, SharedPreferences, ApplicationState, TimeoutDetector, QuavaVikShortcuts and AnalyticsTracker. Each is stored as a public final n.a.a field. The class implements l.a and exposes a(Object target). That method casts the target to StartActivity before a null check, so a wrong type throws ClassCastException and a null target is rejected on the next line. Unlike the other activity injectors, it sets StartActivity's fields directly rather than going through BaseActivityInjector. Nothing about the behaviour is wrong. The problem is that the contract is expressed through opaque names, so a reader can't tell this is a Dagger MembersInjector fed by javax.inject Providers.

I'll import dagger.MembersInjector and javax.inject.Provider and retype every field and constructor parameter from n.a.a to Provider, keeping the type arguments and the parameter order. The class will implement MembersInjector, and a becomes an @Override of injectMembers. The body, including the cast-then-null-check order, stays as it is.

A lighter option would be to only rename a. I'm not doing that, because the interface and field types would still be the unclear ones and callers still couldn't treat these as real Dagger injectors. The same conversion has to happen in LoadNotificationActivityMembersInjector, EnterPinActivityMembersInjector, EnterMeterReadingActivityInjector and the other injectors. Their static create factories should return MembersInjector<...>.

Two things still need a look. Any caller that invokes a(...) on these injectors must switch to injectMembers. The body's calls on the provider fields also need checking so they match Provider's accessor.

A test should build the injector from stub Providers and run injectMembers on a StartActivity. It should check that each of the six fields receives its own provider's value, that a null target is rejected, and that a non-StartActivity target throws ClassCastException.